The ChallengeRunActivity helper classes, such as the slide listener that pauses a run, hold their activity reference in a field named `this$0`, with constructor parameters named `paramChallengeRunActivity`. These names are hard to read and maintain. They should have a plain, descriptive name, and behaviour must not change.

Today ChallengeRunActivityClosure21 keeps its ChallengeRunActivity in a final field called `this$0`. In `onDone` it uses that field to show `layoutContinue` and `loayoutStop`, hide `layoutSlide`, reset `slideView`, and then call `ChallengeSkyRunService.doPause()`. The `this$0` name is unclear and tells a reader nothing. I'm renaming the field and the constructor parameter to `activity` and leaving the body's logic exactly as it is. That includes the odd `loayoutStop` spelling, because that name is a field on the activity and renaming it would spread the change further.

The sibling closures need the same rename so the naming stays consistent. That covers the click listener, the location handler and the result handler. In the handler there is also a `localChallengeRunActivity` temporary that is only used to increment `runMinute`; it can become a direct `this.activity.runMinute += 1`. Nothing outside these classes touches the field, since it is package-private, but I'll grep for `this$0` to confirm. No test is really needed beyond a compile and a quick check that the pause slide still pauses the service.